The crew type selector no longer fits the rest of the code. Its change streams use a home-grown holder type rather than the RxJava subjects used elsewhere. It reads the preferred crew group through an odd second prefs getter, and it imports the crew types cache from a package where that cache no longer lives. The selector should publish crew type and crew type list changes, and client info updates, through standard RxJava subjects. It should read the stored preference through the ordinary prefs accessor and use the cache from its current home. The point is that the selector builds again and behaves consistently with the other managers.

Today CrewTypeSelector exposes two public streams, crewTypeChanges and crewTypesChanges, both as HeightHolder instances from the reactive package. It pushes values with emit() in three places: after restoring cached types, after saving fresh types, and at the end of selectCrewType, where it sends the pair of the previously preferred id and the new id. It also calls emit() on whatever ClientInfoManager's getClientInfoChanges() returns. getPreferredCrewGroupId reads "PreferdeCrewGroupType" through AppPrefs.getString2. CrewTypesCache is imported from app.tracking, but a CrewTypesCache now sits in the cache package, and the new SelectedCrewTypeStore already reads from there.

The fix is mostly mechanical. I swap HeightHolder for io.reactivex.subjects.BehaviorSubject and turn each emit() into onNext(). I move the cache import to cache.CrewTypesCache and call AppPrefs.getString, the same accessor LanguageManager and OrderManager are switching to. The ClientInfoManager call changes in the same way, which probably means its getClientInfoChanges() now returns an RxJava subject too. That still needs a look on its side. I prefer BehaviorSubject over a PublishSubject because subscribers that attach late, such as a screen built after the cache restore, should still get the current crew type list and the last selection. If HeightHolder didn't replay, this changes when observers first see a value, so I should check every subscriber for that.

The stored key spelling has to stay "PreferdeCrewGroupType" everywhere. selectCrewType writes it, getPreferredCrewGroupId reads it, and SelectedCrewTypeStore reads it through its own constant, so renaming it in one place would silently drop the user's choice. I also need to check what AppPrefs.getString returns for a missing key. SelectedCrewTypeStore guards against null, but getPreferredCrewGroupId calls equalsIgnoreCase on the result right away. I also need to find the other callers of the old streams and of getString2 so nothing still depends on the old API.

A test should pin down three things. First, selectCrewType sends exactly one pair with the old preferred id first and the new crew type id second. Second, a subscriber that attaches after the cached list has been pushed still gets that list at once. Third, getPreferredCrewGroupId returns -1 when the stored value is empty or malformed, and the parsed id when it is valid.